On the bulletin detail screen, a guest who taps the heart crashes the screen when no text colour has been saved, because an empty colour string cannot be parsed. The guest should still see the "Please log in first." prompt. Also, if someone taps More and then the like count before the bulletin has loaded, the More tap should not fail, and the like list should still open for that bulletin. Both should be covered by tests.

In ActivityBoardItemDetail, the login prompt for the heart checkbox, the prompt for the like count and the delete confirmation all call Color.parseColor(sharedPrefUtil.getBgTextColor()) with no check. When the stored text colour is an empty string, parseColor throws before the dialog appears, so a guest never sees the prompt. I plan to skip setConfirmBtnTextColor when the value is "" and leave the button's default text colour. That is less work than adding a fallback colour, and it keeps the dialog's own styling. I am not changing the background colour calls here.

The second problem is loading. getData sets boardItem to null and clears comments until a 200 response arrives. Its comment says the menu, the like list and image save all have no item to work with until then. Today the More handler reads the loaded item directly, so a tap before the response arrives has nothing to act on. My plan is for More to wait for the item rather than act on null. The like list can open with the bulletin id the screen already has from its intent, with no need for boardItem. I will also call notifyDataSetChanged right after the clear, so the adapter does not keep showing comments that are gone. The getData comment has to be updated to match.

The tests need to pin down both cases. The first opens the screen as a guest, sets the text colour to "", checks the heart, and expects the login prompt text. The second builds the activity with create() only, so nothing has loaded yet. It taps More, then the like count, and asserts that the next started intent carries postId "b1".